Every caller of Connection.get has to cast the returned protocol back to the class it just passed in, for example casting to PhoneActions after asking for PhoneActions.class. The lookup should return the requested type directly, so callers need no cast and mismatches are caught at compile time.

Right now the static helpers execute and register in PhoneActions call Connection.get(context, PhoneActions.class) and cast the result to PhoneActions. The cast exists because Connection.get probably returns a general Protocol type rather than the requested class, even though the Class argument already says which type is wanted. I want Connection.get to be generic over that class parameter, so that it takes a Class<T> and returns T. Then the cast in both helpers goes away. Adding an overload or a separate typed accessor would leave two ways to do the same thing, so changing the signature itself is cleaner.

Connection.get needs its signature changed, and any casting it does internally has to stay correct, for instance by using type.cast. Other callers across the project probably cast the same way, so I still need to check and clean them up. A test should confirm that get returns the registered PhoneActions instance without a cast and that repeated calls return the same instance.